In the passport NFC flow, the eKYC profile form after the chip read has to keep what the user enters and show it again. Filling the form and pressing Next should store the occupation, marital and resident status and income range on the person created from the chip, and add the typed e-mail as a contact. Going back to the form should show what the person holds. Changing the e-mail there should update that contact, not add a second one. The job test for this flow also has to cover this round trip, not only the chip's first name.

The passport chip job test drives the flow end to end: it scans the MRZ, reads the chip and uploads the passport, then fills the eKYC profile form. On the person, it only checks that the first name is "Aung Min". After that it goes straight on to the addresses and the selfie. Nothing checks that the form's answers reach the person, that the e-mail becomes a contact, or that the form fills itself back in. A regression in any of those would pass.

In the view model, `_metadataLoaded` is a `PublishRelay`. The person load in `EKycProfileFormConsumer` kind 0 waits for it. If that consumer subscribes after the option lists have already arrived, it probably never hears the event, so the form never gets the person or its contacts. Making it a `BehaviorRelay` keeps the value for a late subscriber. The Next button also calls `submitRegistration()` directly. The new submit path, `EKycSubmitAction` kind 1, updates the person and then adds the e-mail contact (kind 19) or updates it (kind 20). The fragment also has to push the typed e-mail and the free-text occupation into the form (consumer kinds 6 and 7), and fill the form from `personUiModel` (kind 5).

In the test, I can't start typing as soon as "Single" appears. The person and contacts load is asynchronous, and if it lands after I type, it could overwrite my input. So I wait until the backend has seen a GET on `/profiling/contacts`, give the UI a short idle, and only then fill the form. Polling for that request seems better than a fixed sleep: it ties the wait to the load the form actually depends on.

After Next, I assert what the person holds: `marital_status` is "single", `residential_status` is "resident", `occupation` is "Office worker" and `salary_to` is "15000" for the "0.00 - 15,000.00" range. The last contact's endpoint must be the typed e-mail. A small `lastContact` helper reads the endpoint of the last stored contact, since I use it twice.

The edge case that matters is going back. I navigate back to `eKycProfileFormFragment` and wait until the e-mail field shows "kyaw@example.com". Then I check that the occupation dropdown reads "Office worker", which proves the form is filled from the stored person. I change the e-mail and press Next again. The stored contacts must number exactly 2, the mobile number plus one e-mail, and the last endpoint must be the new address. A count of 3 would mean the resubmit added a contact instead of updating it.

The tail of the test stays the same: addresses and selfie, then the completion screen with three addresses, a photo document and the passport's document number. The class comment should now say J26/J28 and describe the stored answers and the refill. The registration form job test changes alongside, moving to the Thai path with Thailand as the country of origin. That change is separate from this file, but it probably shares the same form plumbing, so it is worth running too.